The Retrofit-backed service factory for the BelriLin service, like its siblings for fraud, offers, meal swimlane, credit card, coupon and address, is typed against interfaces whose names are unclear and are not the DI library's standard ones. It should implement the library's regular factory contract, take a standard provider of Retrofit, and null-check the provided service the library's usual way. That lets the dependency graph wire it like any other binding.

Today BelriLinModule_Companion_ServiceFactory implements c_2<HsBelriLinService> and holds an a_2<Retrofit>. Both the constructor and the static create take that a_2. The static service(Retrofit) asks BelriLinModule.Companion for the instance and passes it through e_2.e before returning it. What c_2, a_2 and e_2.e mean is unclear from their names. The Javadoc on service even describes the behaviour in terms of e_2.e. I want the factory typed as dagger.internal.Factory, taking a javax.inject.Provider<Retrofit>, with the result passed through Preconditions.checkNotNullFromProvides.

I could put a thin adapter between the old and new types, but that leaves an extra layer in every factory. The other module factories are getting the same treatment, so a direct swap keeps them consistent. The constructor and create parameter types change, so whatever calls create probably has to pass a Provider now, and that caller code still needs a look. The Javadoc has to name the new null check. One edge case is the module companion returning null. checkNotNullFromProvides should throw rather than hand null back, and it is worth checking that e_2.e behaved the same. A test should pin down two things: create with a Provider yields a factory whose get returns the companion-built service, and service throws when the companion returns null.